When logging in on the robo registration page fails, the user gets stuck. On a network error, or on any server response that is neither success nor 401, the progress dialog keeps spinning. The register button and the "already registered" switch stay disabled, and no message appears. Any failed login should instead close the progress indicator, re-enable both controls and show a warning explaining what went wrong.

Today `onFailure` in `PageRoboLoginCallback` is empty. A transport error therefore leaves `register.progressDialog` open, with `mBtnRegister` and `mSwitchAlreadyRegistered` disabled. In `onResponse`, the 401 branch re-enables the controls in its `finally`, and the comment there says this happens only after a 401. Any other non-success code drops through with nothing done. I probably need to check whether the progress dialog is already dismissed at the top of `onResponse`. If it isn't, the new else branch should cancel it too.

In `onFailure` I cancel the progress dialog, log `t.getMessage()` under `PageRoboRegister.TAG`, re-enable both controls and show a WARNING dialog through `Dialogs.showMessageDialog` titled `robo_register_error_title`. I wrap the message in `String.valueOf` because a Throwable's message can be null. For the remaining response codes I add an else branch that re-enables the controls and shows the code plus `response.message()`. I reuse the existing error title so no new string resource is needed, and I update the stale comment. Tests should cover three cases: a thrown IOException, a 500 response, and a Throwable with a null message. Each should end with the controls enabled and a warning shown.